The widget setup flow needs a screen where the user picks which city a widget shows. The list adapter that screen relies on only knows how to render grouped forecast rows: it has no way to show plain city rows, mark the currently chosen city, or tell the screen which city was tapped. So the city choice cannot work. I want the same adapter to render city rows showing the city name and its administrative area, with a check mark on the selected city, and to report the tapped city back to the hosting screen. It should start out empty until cities arrive.

Today `CityListAdapter` branches on its `kind` byte in `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, but every branch is `default`. Whatever `kind` is, it inflates `R.layout.c6`, builds a `GroupViewHolder` holding a nested `RecyclerView` and a title, and binds a forecast adapter into it. There is no city row layout, no row click path, and no constructor the list page can call. `ListPageFragment` already does `val adapter = CityListAdapter()`, so it needs a no-argument form that produces a city list.

I am keeping the adapter's existing shape rather than writing a separate adapter class. The class is already a kind-switched adapter. The least disruptive step is to make the current group behaviour explicit as `case 0` and give the new city behaviour the `default` branch. Doing that has a side effect: any kind other than 0 now renders city rows instead of groups. I still need to check every other construction site to confirm the group use always passes 0. The new no-argument constructor sets `kind` to 1 and `items` to an empty list, so `getItemCount` returns 0 before any data arrives. The null check there stays as a guard. Because this constructor supplies no inflater, the city branch inflates `R.layout.cl` through `LayoutInflater.from(parent.getContext())` instead of the stored `inflater` field.

A city row is a `LinearLayout` containing an `ImageView` (`R.id.m_`) and two `XCustomTextView`s (`R.id.a10`, `R.id.a2c`). These go into an `ApiHolder` with kind 19, which wraps into a `CityViewHolder`. If any child is missing, I report the resource name through `ErrorLogger` and return null, the same way the group branch already does. In binding, `getLocalizedName` may be null, so it falls back to an empty string. The administrative area name is set as given. The check icon is VISIBLE (0) only when `TextUtils.equals(selectedId, key)`, and GONE (8) otherwise, so a null `selectedId` marks only a row whose key is also null.

For the click, I add a public `listener` field that holds a function taking the city. The row root is bound with `ClickBinder.bind` to an `ActionRunner` built from the adapter and the `LiteCityModel`. When invoked, it calls the listener if one is set and does nothing otherwise. That keeps the adapter free of fragment knowledge, and the list page wires its own choice handling.

Other work goes with this. The child lookups in this file switch from `CommonUtils.findChildViewById` to `ViewFinder.findChildViewById`. `ActionRunner` needs its city-row case. `ViewModelCreator` needs case 20 so the list page can resolve `SignalViewModel`. The widget configuration screen should replace in `ListPageFragment`. The group branch's own rendering stays as it is.

A test should pin down several things. A freshly constructed adapter reports zero items. Binding a city whose key equals `selectedId` shows the check, while any other city hides it. A null localized name renders as empty text. Tapping a row invokes the listener with exactly that `LiteCityModel`, and tapping with no listener does not crash. An adapter created with kind 0 still inflates and binds group rows as before.